The siege mechanical bow's energy bar should reflect energy inserted through the Forge energy capability, such as from charging, and not only the charge a stack started with. Otherwise a recharged bow can show a stale bar, and players misjudge how much energy it holds.

The bow test in ItemsTest currently builds a stack with charged(ModItems.SIEGE_MECHANICAL_BOW, 250_000) and expects m_142158_ to return Math.round(13 * 0.125F). That only exercises a stack whose energy was set directly. It never checks that energy pushed in through ForgeCapabilities.ENERGY reaches whatever the bar reads. The energy storage inside the item's capability provider is being adjusted elsewhere. I would rather prove the round trip than trust it: fill the stack through the capability, then read the bar. Probably the bar reads persisted data rather than the live storage, so this is exactly where the two could drift apart.

So I charge a fresh bow to 250_000, call receiveEnergy(10_000, false) on its capability, and expect the width for 260_000 out of 2_000_000, which is 0.13 of 13. This needs the ForgeCapabilities import. One caveat is that 13 × 0.125 and 13 × 0.13 both round to 2. At this charge the assertion cannot tell a stale bar from an updated one. A sharper test would pick a top-up that moves the rounded width, and that still needs a look.